The start command described in the README drives the app from its launcher to the screen it reaches. It prints that screen's texts and saves a PNG of it. When the screen has a dialog showing on top, the dialog is left out of both the printout and the image, so the output misrepresents what a user actually sees. The command should also print and save any visible dialog over the reached screen, as a separate image.

Right now `save(Activity)` takes the activity's decor view. It prints the activity's title and the results of `AppDriver.texts(screen)`, then draws that decor view into a bitmap and writes it to `target/screenshots/<ActivityName>.png`. A dialog has its own window, so it never appears in the activity's decor view. Any dialog is missing from both the text list and the PNG.

I want to split the work. `save(Activity)` prints the header and then passes the activity's `Window` to a new `save(Window, String name)`, which collects texts, draws and writes the file under the given name. After that I ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and still `isShowing()`, I print a "Dialog over it:" marker and save its window as `<ActivityName>-dialog.png`. I check `isShowing()` because a dialog that was dismissed earlier in the run would otherwise be captured by mistake. Only the latest dialog is considered, so stacked dialogs aren't all captured. I accept that.

To support this, `AppDriver.texts` needs an overload that takes a root `View`, with the `Activity` version delegating to it. That way both windows share the same text collection. A dialog's decor view may have zero width or height if it was never laid out. That would make `Bitmap.createBitmap` throw, so it needs a look. A test should drive to a screen that shows a dialog and confirm the `-dialog.png` file exists and that the dialog's texts are printed. On a screen without a dialog, only the single PNG should be written.